The asset and activity code is full of explicit casts that generics already make unnecessary. Examples are casting search results to AbstractSearchAsset, casting resource-group lookups to ResourceGroup, casting metric-iterator elements to MetricsQueryResult, and casting toArray results to their array type. The casts add noise, produce redundant-cast warnings, and hide where the types actually come from. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly, compiles without those warnings, and relies on the declared generic types.

Many call sites still cast values whose static type already matches the target. In AssetManager, searchResults.getAssetList().get(i) is cast to AbstractSearchAsset before getAssetIdentification is called. The toArray calls on searchNode's facet and all-selection collections are cast to FacetSelectionSO[] even though they receive a typed array. The element from the metrics iterator is cast to IRepositoryAccess.MetricsQueryResult, and the result of forceStateChange is cast to IAsset. Other files follow the same pattern with getResourceGroups().get(0), getRepositoryRoles().get(0), Utilities.decodeXML, a SoftReference map cache, and searchCache. The likely cause is that these APIs were given generic signatures later and the callers were never cleaned up.

I only drop a cast where the expression's declared type already satisfies the assignment or method call. That means the list or iterator is parameterized, toArray(T[]) returns T[], and forceStateChange returns an IAsset-compatible type. Each site still needs a check that this holds. If any source is a raw type, removing the cast would break compilation or turn into an unchecked assignment, so those sites stay as they are. For decodeXML, which is assigned to a raw Map, I need to confirm that its return type fits. I leave raw-typed locals such as Map and HashMap alone, because changing them is a separate cleanup.

Runtime behaviour should be identical. A redundant cast at a generic site only repeats the checkcast the compiler already inserts, so no ClassCastException moves to a different place. The main verification is a clean compile with fewer warnings. Existing tests for search, popularity caching and activity rendering should pass unchanged.